The capacitance calculators pass every computed result to formatScientific after wrapping it in Double.valueOf. That boxing adds clutter and an object allocation for every displayed result, and it hides what the arithmetic actually is. The result fields should get the same formatted text from the plain double expression, with this cleaned up consistently across the calculator screens.

In this class, the series-style sums compute a primitive double: dBoth, the c1 + c2 + c3 total times outputMultiplier, and dAll. Each one then goes through Double.valueOf before reaching formatScientific, whose result becomes the text of resultOne. The wrapper contributes nothing to the calculation. Each value is already a double, and formatScientific probably takes a double or a Number and would unbox or autobox anyway. What the wrapper does add is an allocation and some noise at every call site. I want to drop it so the expression goes straight to formatScientific.

Before I do, I need to check formatScientific's parameter type. If it takes double, a boxed Double is unboxed on the way in. If it takes Double or Number, autoboxing produces the same value. Either way the caller's arithmetic stays the same, and so does any NaN or Infinity that a division produces. One thing to confirm is that no overload exists where passing a primitive instead of a Double would pick a different method.

The sibling calculator classes and Capacitor_Calculation22 use the same pattern, so I'll apply the same edit there for consistency. A test should run one known input set per screen and check that the result text is identical before and after the edit. It should also cover a divide-by-zero case that yields Infinity.